The cadastral survey operation still sits on the old carrier-operation base and its session, output-writing and exception types. The sibling operations, such as the HTTP download, Webdesk import and promoter commands, are moving onto the shared command base at the same time. Until this one moves too, the operation package mixes two incompatible abstractions and the dispatcher cannot treat every command the same way. Bring the cadastral survey in line with the rest. Its behaviour must stay the same: request building, Cerved error-code mapping, logging and output content. Its HTTP client must be built from the session's proxy settings.

CadastralSurveyOperation extends AbstractCarrierOperation. It reads its input through getCarrierInput() and its context through getContext(). It writes results with CarrierOutputXml.buildOutput and writeOutput, and throws XmlBindingException and CarrierException. Its sibling operations are being moved onto the shared command abstraction. That means AbstractCommand2, Command from the command package, CarrierSession from the session package, CarrierOutputFile, CarrierConfigException and CommandException. If I leave this class behind, it won't compile against the moved CarrierSession, and it won't fit the dispatcher the other commands use.

Most of the work is mechanical, but it touches every layer. Each getCarrierInput() call becomes getInput(). That covers the reserve check, the identity read, the survey type, the timeout and the local file for the check branch. getContext() becomes getSession() for building and saving output, and writeOutput becomes saveOutput. Every CarrierException becomes CommandException, and the throws clauses change with them. That includes execute(), buildRequestParams and parseResponse, and the catch in writeLog that swallows logging failures. Unlike HttpDownloadCommand and ImportWebdeskOperation, this class already overrides execute() rather than execute2(), so only its throws clause changes, not its name.

One call is more than a rename. The HTTP client is currently created with HttpClientFactory.createHttpClient(getContext().getOutput(), timeout). Passing the context's output to a client factory looks wrong. The client should probably be configured from proxy settings, and the session exposes those through getProxy(). So I pass getSession().getProxy(). I still need to check the factory's parameter type and make sure nothing relied on the old argument.

I'm keeping the error codes exactly as they are. An HTTP status other than 200 still produces SC_INTERNAL_SERVER_ERROR with the status text. A missing S2X return code still gives 50000 with "XML Cerved malformato!". A non-zero Cerved code still maps to 50000 plus that code, parsed as an integer, so a non-numeric code would still fail in parsing. JAXB failures still map to 500. I could have wrapped CommandException around CarrierException to keep the change small, but the other operations throw CommandException directly. Mixing the two would leave callers catching both types. The reserve/check branching also has to stay aligned with buildRequestParams, as the comment there says.

Outside this class, I should confirm that AbstractCommand2 provides getInput(), getSession() and getName(). This class may need its own getName() override, since the siblings override it; I need to check what it currently has. I also need to confirm that CommandException has constructors for both a long code and an int code, because this file uses both. And I should check that no caller still catches CarrierException or XmlBindingException from this command.

A test should stub the HTTP response. It should check that a reserve request writes the request id and that a check request writes the building and land counts. It should check that a non-200 status, a missing return code and a non-zero Cerved code each raise CommandException with the expected codes. It should also assert that the client factory receives the session's proxy and the input's timeout.